The double-stream live studio screen no longer builds against the current shared live-room code. The base studio activity, the socket message type, the ban check, the plugin manager, the chat input and the double-stream helper have all moved or been renamed, and the studio still uses their old names and signatures. Streamers who start a PC double-stream live from this screen need it to behave as before: start pushing, retry on network loss, handle face gifts, stop on the server's end command, and run the ban check. The screen should compile again without losing any of that behaviour.

DoubleStreamLiveStudioActivity is written against an older shape of its base class and helpers. It overrides createInset, stopLive, isLiveExited, onRoomNotice, getLiveRoomId, onLiveMessage and getRoomEventListener. It reads a liveStopped flag, a loginManager typed with BanChecker.BanListener, a static handler for the retry message 200, and paramSocketMessage.data. It also calls LivePluginManager.checkPluginLoaded statically, stopLiveStream, handleRoomNotice, getDelegates().dispatchRoomChanged and SocketManager.sendRoomCommand, and it sets isAnchorMode in parseIntent. Those members now go by other names or no longer exist on the types involved, so the class does not compile.

The cause is outside this file, so the fix is to follow the new names rather than add shims in the base class. The base now probably marks a stop with markStopRequested and a stopRequested field, and keeps its handler as messageHandler. The ban check lives on banManager with BanDialog.ResultListener. The status hook is showStatusMessage, the room id getter is getRoomId, the stream stop is stopStreaming(true) and the notice handler is handleCmdNotice. The plugin manager is reached through INSTANCE, and a socket message carries payload. DoubleStreamHelper now sits in the facepic package as a delegate that handles face gifts. The chat input becomes a ChatInputDelegate built with LiveRoomType.DOUBLE_STREAM, which probably lets the shared input tell this room apart. The socket join becomes SocketManager.connect with the same arguments as before, and the explicit dispatchRoomChanged call goes away. I still need to check that nothing else relies on that dispatch. isAnchorMode and the getRoomEventListener override go away with them.

Several methods stay but stop being overrides: createInset, stopLive, isLiveExited and onRoomNotice. I drop @Override on them rather than keep a super call to a method that is gone. That has a consequence. If the base no longer declares stopLive or onRoomNotice, it will not call them, so I need to look at who calls them from this class and make sure the stop path and room notices are still reached. stopLive used to call super.stopLive() and set liveStopped. It now calls markStopRequested(), which I expect to set stopRequested, and then it still sets liveExited and clears MobileLiveStaticCache.

There are a few edge cases. scheduleRetry must return early once the stop is requested, or a retry could restart pushing after exit. It now reads stopRequested, so that relies on markStopRequested setting it. The retry paths in startLive and the network-loss branches must keep using one handler: they remove, check and post message 200 on messageHandler. In the ban flow, a null banManager still skips the check, and the listener is still cleared in both onBanned and onNotBanned, so it does not leak. For gifts, a payload that is null or not a GiftSendMsg still returns early through the instanceof check. Case 622 still stops the preview after stopping the stream.

Beyond this file, whatever base class and helper changes introduce these names have to land together with it. The face-gift path here has to line up with the moved DoubleStreamHelper, which now extends LiveViewerBaseDelegate and reports face effects with a message of its own.

A test should pin down the behaviour. After stopLive, scheduleRetry posts no message 200. A GiftSendMsg payload yields its content's bizType. Code 622 stops streaming and the preview. When the ban check reports not banned, the status text is shown and the listener is cleared. When it reports banned, only the listener is cleared. Above all the module must compile.